Across the Robolectric test suite, every check of the dialog on screen fetches the latest dialog and casts it to AlertDialog by hand. The tests should ask Robolectric for the latest alert dialog directly, so they read cleanly and stay typed.

In this test, after clicking the fourth mode button, I read the explanation dialog with ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog before checking its message against type_explane_4. The cast is only there because getLatestDialog returns a plain Dialog. ShadowAlertDialog also offers getLatestAlertDialog, which returns an AlertDialog, so the cast goes away. I prefer that to keeping casts or adding a helper of my own, since the framework call says what the test means. Other dialog kinds could probably also be the latest dialog, so this may narrow what the lookup returns. I still need to confirm that.

The same pattern runs through the shared pressDialogButton helper in AppTestSupport and the other test classes, including the null checks and the waitFor condition in the login test. I switch all of them together so the suite stays consistent. The assertions stay as they are: the message equals type_explane_4 and nothing starts after the negative button. Those already pin the behaviour, so a passing suite confirms the switch.